The scoring code uses the name "fenmeLix" throughout for the list of athletes that came back with scores and for its items. The name is unclear and says nothing about what the values are. That makes the point-summing loops hard to read, especially where the position 6 zero-score rule mutates the shared list. I want those locals, parameters and loop variables to carry a descriptive name that says they are scored athletes, consistently across the Java and Kotlin scoring code. No behaviour should change, because this only affects readability and future maintenance.

In TeamScoreUpdater, when the scored data has an athlete list, the code pulls it into a local named fenmeLixList and makes two passes over the team's athletes. The first pass copies the scout and the pointsNumScored of the matching entry onto each team athlete, as partial points. The second pass walks the same list again. For any entry at position 6 with a score of exactly 0.0 it sets pointsNumScored to null in the shared list. Then, for each matching entry that still has points, it adds pointsCalculator.calculatePoints into teamPartialResult and increments pontuados. Both stay null until the first match. None of this depends on the variable name, but the name says nothing about what the list holds. Readers have to trace it back to getScoredAthletesVO to understand it.

The need is purely naming. I am renaming the list to scoredAthleteList and the loop variable to scoredAthlete. These are the obvious choices, and they match the existing parameter name scoredAthletesVO in AthleteServiceImpl. I am not restructuring the loops, such as merging the two passes or moving the position 6 check out of the inner loop. The ordering matters: the first pass writes a position 6 zero onto the team athlete before the second pass clears it in the shared list. Restructuring could shift that subtly, and this task is about readability only.

The same name appears elsewhere and has to change together. AthleteServiceImpl has it as a parameter of formatScoredAthletes and as loop variables in recoverOnlyScoredAthletes and the points loop. PartialServiceImpl has it as a parameter of setScoresAndPositionOfMyTeam. ScoredAthletesServiceImpl uses it as a local list, and HeadToHeadPartialsViewModel as a function parameter. The Kotlin AthleteScoreMerger imports a repository type called FenmeLix, so that type is probably being renamed to ScoredAthlete as well. Its file and every other import of it need a look so nothing still refers to the old name. Since formatScoredAthletes is an interface override, renaming its parameter does not touch the AthleteService signature.

Because behaviour must stay identical, existing tests should still pass unchanged. If I add coverage, it should cover several cases. A team with no scored athletes gets a null partial and a null count. A position 6 athlete scored at zero keeps 0.0 as partial points but is left out of both the sum and the count. Ordinary matches are summed through pointsCalculator and counted once each.